The wallet test for resetting a forgotten payment password only checks the happy path on the second screen. It should also prove that overlong input is capped at six digits and that a mismatched confirmation shows the "passwords differ" message before a correct retry succeeds.

Right now the WalletTest flow opens ForgetPayPwdSecondActivity and types "654321" into edt_changepaypwd_first. It then types the same value into edt_changepaypwd_second, submits, and waits for the "设置成功" toast. Nothing covers the length limit on the first field or the inline error on mismatch. I want to type "6543210" into the first field. If the field caps input at six digits, it keeps "654321" and the rest of the flow still works unchanged. If the cap isn't there, the final submit probably fails, which is the regression I want to catch.

Next I enter "123456" in the second field and assert that txt_forgetpaypwd_toast_second is shown with exactly "两次输入的密码不一致". I then retype "654321" in the second field and keep the existing submit and toast wait. I'm relying on type replacing the field's text rather than appending to it; I still need to check that helper. No production code changes.